The "show all" audio list misbehaves in several ways. A failed request crashes it because it assumes a response body is always there. The bottom bar's play button always toggles the first row, not the one that last played. Reopening the list keeps the old page number, so paging resumes mid-way. A failed download leaves the progress bar up and a partial file that later plays as the local copy. The player receiver is never unregistered. Times of noon or later are misread from created_at. The list should survive these cases and act on the right row.

Right now the paged fetch's onResponse logs response!! before checking anything. It then hands response to loadData no matter what flag says. When the request fails, the callback is given a null response, so the log line itself throws. I want to log response ?: msg. isLoaded still gets set and the spinner still hides. currentPage is only updated from loadData when flag is true, so a failure leaves the page where it was and the next scroll can ask again. AudioApiCallback in the home screen has the same null assertion and gets the same treatment.

The refresh path clears audioList so callApi refills it, but it leaves currentPage alone. After a refresh the list starts empty, yet the first request asks for whatever page the earlier session reached. The first pages never come back. Resetting currentPage to 1 next to the clear fixes this.

The created_at parsing uses "yyyy-MM-dd hh:mm:ss". With hh and no AM/PM marker, a 24-hour value like 12:xx is probably read as just past midnight, and later hours only come out right by lenient rollover. The local file name is built from that parsed date as "<title>_dd_MM_yyyy_hh_mm_a.mp3". So noon recordings get a wrong name. The pattern should be HH. The catch is that the download code, the play handler's local-copy lookup here, and the home screen's lookup must keep parsing identically, or files saved under one name are looked up under another. So I'm changing all of them together and leaving the output pattern as it is. The home lookup also builds a Regex from the file name, so a title with brackets or parentheses fails to match. That is worth making literal in the same pass.

On download failure, onError only logs. The progress bar stays visible, and the half-written file sits in the directory under the exact name the play handler looks for. The next tap would play a truncated local copy. onError should hide downloadProgress and delete the file built from dirName and fileName. That is better than trying to validate the file at play time, because the name is the only thing the lookup checks.

The bar's play button listener stops or starts audioList[0], guarded by audioList.size != 0. It should act on pos, the row that last played. The guard becomes pos < audioList.size, which also covers a list that was just cleared and hasn't reached that row yet. I should still check what pos is before any row plays, since this guard only bounds it from above. DownloadAudioFragment has the same first-row behaviour and needs the same fix. Separately, registerBroadcastReceiver sets mPlayerBroadcast once but nothing ever unregisters it, so a destroyed fragment keeps receiving player updates. An onDestroy that unregisters it from lifecycleActivity pairs with the once-per-instance guard. HomeFragment and DownloadAudioFragment get the same.

Tests should pin these down:
- A failed fetch with a null body doesn't crash and leaves the next scroll able to load.
- A refresh requests page 1.
- The play button toggles the row at pos, not row 0.
- A failed download leaves no file and no visible bar.
- A local copy whose title has parentheses is still found, and an afternoon created_at yields the matching file name.